Creating LayoutHeaderView from code, for example with the one-argument constructor, crashes with a NullPointerException because no attribute set is passed in. The view should also be usable when built programmatically. In that case it should come up with no XML-driven title, background or button text, and the button should be hidden. A header defined in XML without header_title should also work instead of failing.

Today the three-argument constructor calls init() and then reads header_title, header_backgroundcolor, header_iv_visible and the other attributes straight from attrs. The one-argument constructor passes null, so the first attrs call throws. Separately, header_title defaults to Integer.MAX_VALUE when it is missing, but tv_title.setText(header_title) runs unconditionally. A missing title therefore probably fails as an invalid resource id, while the background color already has a sentinel check.

I'll guard right after init(). If attrs is null, I make btn_header INVISIBLE and return early. That leaves the views exactly as init() built them, and it avoids scattering null checks over every attribute read. I choose INVISIBLE rather than GONE so the RelativeLayout positioning stays intact. For the XML path, I wrap setText in the same Integer.MAX_VALUE check the background already uses, and I update the Javadoc and the stale comment to match. A test should check that constructing the view with only a Context does not throw and leaves btn_header invisible. It should also check that an XML header without header_title inflates cleanly.